The flash checkbox on the custom camera screen does nothing. Toggling it only touches the camera field and never turns the flash on or off, so users cannot control the flash.

This callback dispatcher is also out of step with the rest of the project. It calls the seek bar, the undo history, the merge timeline, the tutorial arrow's animation and constraint setup, and the screen-width helper by names those classes no longer use, so it does not build.

The flash checkbox should control the flash. Reordering merge clips and showing the tutorial arrow should keep working against the project's current classes and the standard androidx ones.

DispatchingCallback routes one callback to a different target depending on `mode`. In mode 0 it handles a CompoundButton check change for CustomCameraView. It reads `isChecked` and then only evaluates `fotoapparat`, so the checked value goes nowhere. In mode 1 it handles a clip move in MergeFragment. It reads the seek position, copies the current timeline, swaps two entries and commits the copy with that seek position. Another branch builds the tutorial arrow: it creates two animation-end callbacks, inflates the arrow layout, loads the left and right animated vectors, pins the arrow to the top and bottom of the layout, and sets margins from the screen width and the two thumb widths.

There are two problems. The flash handler never tells the camera anything, so it needs to call `updateFlash(isChecked)` on `fotoapparat`. The other branches use names that the surrounding code has moved away from, which the neighbouring files suggest. PreviewView now exposes `adapter.items` and `getSegments()`, and the screen width comes from `WorkUtils.getDisplayWidth`. Here that means reading `currentTime` from MergeSeekView, taking `composite` from `undoManager!!.current()`, duplicating it with `copy()` and swapping `segments`. I will confirm each of these names against MergeSeekView, the undo manager and the composite type before relying on it.

For the arrow, I will use androidx directly instead of a local wrapper. `AnimatedVectorDrawableCompat.create` and `registerAnimationCallback` replace the old helper calls, and the callbacks become AnimationEndListener instances. `ConstraintSet` with `clone`, `connect` and `applyTo` replaces the editor. It has no connect-to-parent shortcut, so I pass `ConstraintSet.PARENT_ID` explicitly. The side constants 3 and 4 are ConstraintSet's top and bottom, so the arrow stays pinned top to top and bottom to bottom of the parent as before. The id from `View.generateViewId()` still has to be set before the connections that use it. Keeping the stock classes also removes a layer the rest of the project seems to be dropping.

There are some edge cases. `fotoapparat` is lateinit, and the old comment says reading it fails before the camera is set up. The new call reads it too, so I need to check whether this listener can fire before initialization. In the merge branch, the seek position must still be read before the swap, and the swap must go into the copy so that the current undo state is not changed in place. `Collections.swap` still throws IndexOutOfBoundsException for an out-of-range index. I am not adding a bounds check; I will make sure callers only pass valid adapter positions. Without a context the width falls back to 0 and `marginEnd` becomes negative. That behaviour is unchanged.

Outside this file, the imports for ConstraintSet and AnimatedVectorDrawableCompat are needed. The AnimationEndListener type has to exist and fit as an animation callback. WorkUtils must be reachable from here. The other widgets are being moved onto the same names (WorkUtils, segments/items), so I will go through them in the same pass to keep everything building.

Tests should cover four things. First, checking and unchecking the flash box calls `updateFlash` with true and then false. Second, moving a clip commits a composite whose segments are swapped, leaves the previous state's segments in their old order, and passes the seek position read before the move. Third, the tutorial arrow ends up constrained to the parent's top and bottom, with both animated vectors carrying their callbacks. Fourth, the margin arithmetic holds: a width of 1080 with thumb widths 300 and 500 gives `marginEnd` 780 and `marginStart` 500.